If the user leaves the splash screen before its delay runs out, the app still opens the log-in or home screen behind their back. Once the user has left, nothing should open. When they come back to the splash screen, it should go on to the right next screen, exactly once, so there is no surprise navigation and no duplicate screens.

SplashScreen probably posts a delayed task when it is created, and that task starts LoginScreen or HomeScreen depending on the stored user. The task seems to be bound to creation rather than to visibility, so pausing the activity does not stop it. That is why the next screen opens even after the user has left. The fix I want is to schedule the delayed start while the splash is visible and cancel it when it pauses. The alternative is a flag checked inside the callback, but that still leaves a stale post in the queue. A naive re-post on resume on top of the old one would also fire the start twice.

The test drives a Robolectric ActivityController. It sets up the splash and idles the main looper for two seconds, then pauses it and idles five more seconds. At that point getNextStartedActivity must be null. It then resumes, idles three seconds and follows to LoginScreen. Finally it checks that no second activity was queued, which pins down the exactly-once part. The existing launch tests should still pass unchanged.